The generated element classes still build on the framework's old base types: the element superclass called XmlElement, the parse-state object called ContentParser, and the output helper called XmlPrinter. Those types are being renamed across the framework to BaseElement, ElementParser and XmlWriter, and every element class has to follow. Otherwise the project no longer compiles against the renamed core. The classes should keep their current behaviour: the same child recognition, the same mandatory-child checks and the same output order. Their imports, signatures and doc references should name the new types, so that nothing points at names that no longer exist.

DocumentType in the pain.002.003 package is a wrapper with a single required child, CstmrPmtStsRpt, at position 0. It extends XmlElement and overrides three hooks. createChild takes a ContentParser and returns the child element only when the parser accepts the URI as the parent's; any other name or URI yields null. endElement calls checkLastMandatory(0), because the only child is also the last required one. printValue writes CstmrPmtStsRpt through an XmlPrinter. The class has to change because the core types it names are being renamed. That is a pure rename with no new behaviour: XmlElement becomes BaseElement, ContentParser becomes ElementParser and XmlPrinter becomes XmlWriter.

I could leave deprecated aliases in the core under the old names so that this class compiles untouched. But the other element classes, such as X509IssuerSerial, PubKeyValue, KeyInfo and the camt Document and period classes, are being moved to the new names directly. Keeping one file on aliases would leave two vocabularies in the codebase. So I rewrite the three imports, the superclass, the createChild return type, the parameter types, and the local child variable in createChild. I also update the Javadoc "@see" references and the class comment, so they don't point at types that won't exist. The method bodies stay exactly as they are: the isParentUri gate, the position-0 check and the printElement call all keep their logic. Other sibling classes in this package probably need the same treatment, and that still needs a look.

The rename is purely a change of types, so the main check is that the project compiles with the old names gone. Beyond that, an existing round-trip test, if there is one, should show no change. A pain.002 document should parse into DocumentType with its CstmrPmtStsRpt child and print back identically. Leaving out the child should still fail the mandatory check at position 0.